The note detail screens, follows and owner edits have no tests yet. Nothing checks that a picture note's detail shows its pictures, title, comment count and comments, or a "关注" state for a reader who does not follow the author. Following from the detail, and following then unfollowing from the author's page, are also untested. So is the owner editing a note from its menu. An edit must save the same note rather than publish a second one, and an edited video note must keep its video, cover and type. I also want the test that ends by unfollowing the author to stop failing at random.

The `publish` helper in FeedTest builds a note as JSON with a type, channel, random title, content and a fixed `videoUrl` of "v.mp4", then posts it through `addNote`. It never sends a `url`, so every note has no pictures and no cover. I need notes with pictures and a video note with a cover, so I will add an overload that takes an optional url. It writes the url field only when one is given. The two-argument form calls it with null, so existing callers build the same JSON as before.

For the picture detail, I publish as one user with "a.jpg,b.jpg" and comment on it, then open it as a second user. I wait until the comment list holds one entry and `tvFollow` reads "关注", because both arrive asynchronously. Then I check four things: the banner's real count is 2, the title matches, `tvComment` shows "1", and `tvCommentCount` reads "共1条评论". The comment's content must also match.

For following, one test taps `tvFollow` on the detail and waits for "已关注". It then asks the server through `showSocialFollow(author)` and expects 1, so the label is backed by real state. The other taps the avatar to reach PersonHomePageActivity. It waits until the follow button is shown as "关注" and the fans count reads "0". It follows and checks for 1, then unfollows and checks for 0. Each test logs in with its own phone numbers, so follow relations and note lists from other tests cannot leak in.

For owner edits, I add a shared helper, `editFromMenu`. It taps the view that opens the owner menu and waits for `llEdit` in the popup to be shown. It taps that and confirms the next activity is PublishDynamicActivity. On the picture detail the trigger is the title bar's fourth child, probably the more button, though the index is fragile. On the video fragment the trigger is `tvTransferCount`; that name is unclear, but that view opens the menu there.

The picture-edit test checks that the publish screen is prefilled with the title. It changes the title, publishes, and waits for `getNoteDetail(id)` to show the new title. The url must still be "a.jpg,b.jpg", and the user's note list must still hold one item, so the edit did not create a new note. The video test checks that `videoUrl` is still "v.mp4", the url is still "cover.jpg" and `noteType` is still "0". Losing the video or turning it into a picture note is the likely regression. If either test fails, the publish screen's edit path needs a fix outside this file.

Last, the existing test ends by cancelling its follow of the author right after tapping `ivAddLike` and seeing it go invisible. That tap probably fires a follow request that can reach the server after the cancel, which leaves a follow behind and makes the test flaky. I will first wait until `showSocialFollow(author)` is non-zero, then cancel. The separate publish test now spaces repeated taps beyond the 600 ms the app ignores. The taps here are on different views or follow an await on a label change, so I expect them to pass, but I should watch for that guard.